PackageService carries some needless temporary variables that make simple methods harder to read. One is a local declared as null only so it can be returned later, and others exist only to hold a value that is returned on the very next line. Please tidy these methods so they return values directly. Behaviour must stay exactly the same.

Three methods in PackageService have redundant locals. getPackageFromId declares packageType as null, never assigns it again, and returns it when the loop over results finds no matching id. That hides the fact that the fall-through result is always null, even though the Javadoc already says so. The fromJson-based reader stores the output of pack.fromJson in read and then returns it. getList initialises packages to null, assigns it on the next statement from getAndProcessData(...).getList(), and then returns it. None of these variables is used anywhere else, so returning the expressions directly keeps the logic the same and makes it easier to follow.

I am keeping the control flow and exception handling unchanged. The try/catch around fromJson still wraps any exception in an IOException, and getList still rethrows as a RuntimeException. The early return inside the loop stays. Nothing beyond these methods needs to change. An existing or simple test should confirm three things: getPackageFromId returns the matching package or null for an unknown id, parsing still yields the package read from JSON, and parse failures still come through as the same exception types.